The DeviceInfo helper class has small bits of clutter that make it harder to read. Several methods store a value in a local variable only to return it on the next line. The mobile-network lookup passes a bare 0 and relies on a comment to explain it. The CPU-info parsing has an empty loop that does nothing. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

This is pure cleanup. The date formatter method builds `time` from `format.format(date)` and returns it immediately. `getSerial` copies `android.os.Build.SERIAL` into `serial`, and `getUserAgent` copies `System.getProperty("http.agent")` into `uA`, each only to return it. I can return those expressions directly. Each method returns the same value, null included for the serial and user agent, and the existing comments about null still apply. In the network-type method, `getNetworkInfo(0)` uses a magic number that a comment maps to `ConnectivityManager.TYPE_MOBILE`. I prefer the named constant to a longer comment, because it documents itself and carries the same value, so the lookup is unchanged. I trim the comment so it only says why the extra info replaces the type name.

The CPU-info parser has a `for` loop over `dev` with an empty body. It has no side effects, so I delete it. `proc = dev[1]` stays exactly as it is. I am not trying to fix any behaviour here: whatever that line does when the split gives fewer than two parts, it does the same before and after. No callers need updating, because the signatures do not change. Tests would only need to confirm that the existing outputs match, for example that the formatted timestamp still comes out as "yyyy-MM-dd HH:mm:ss".